The invitation editor's media picker calls are written as chains of single-letter methods on single-letter packages, such as `e.g.a.a(mContext).a(...).d(true).f(2)...`. Only the inline comments hint at what most calls set, and reading a selected item's location goes through an equally opaque `a()` call. The same pattern appears in the other invitation screens.

I want every picker launch and result read in the invitation editor to use the picker's readable, named API. Each screen must keep exactly the same picker behaviour: media type, counts, capture, filter, grid and result code 1004. The point is that maintainers can read and change these settings safely.

In `InvitationEditActivity`, the picker is opened from one method with two configurations chosen by `isModif`. Both end with request code 1004, which `onActivityResult` checks. The calls go through `e.g.a.a(mContext)` followed by overloaded one-letter setters. Several letters are reused with different argument types: `a` takes a mime set, an upload bean, a float, an engine and an int, and `b`, `c` and `d` are overloaded the same way. So whether a call sets the maximum count, the grid size or the thumbnail scale depends only on the argument type. The result side has the same problem: `items?.get(0)?.a()` and `selectedItems?.get(0)?.a()` are meant to give the picked item's uri, but nothing in the name says so.

The other invitation screens are being moved to the named picker entry point at the same time: the wedding items list, the web pages screen and the share screen. That includes `Item` replacing `e.g.g.a.e` and `InvitationImageUploadBean` replacing `d_2`. This file should follow so the picker is used one way everywhere. Leaving it on the `e.g.*` calls would also keep it tied to references that probably stop being the supported surface once the rest of the app no longer uses them.

The work is a one-to-one translation of each setter, guided by the argument types and the existing comments. In the video branch, the mapping is:
- `e.g.c.d()` becomes `MimeType.ofVideo()`.
- `d(true)` becomes `countable`.
- `f(2)` becomes `maxSelectable(2)`.
- `b(true)` becomes `xitieMode`.
- The bean goes to `uploadBean`.
- `picWidth` and `picHeight` go to `videoWidth` and `videoHeight`.
- `c(1)` becomes `spanCount`.
- The dimension goes to `gridExpectedSize`.
- `d(1)` becomes `restrictOrientation`.
- `c(0.85f)` becomes `thumbnailScale`.
- The engine becomes `GlideEngine()`.
- `a(1004)` becomes `forResult`.

The image branch maps the same way, with `a(false)` becoming `showPreview(false)`. The capture argument becomes `CaptureStrategy(true, "com.mj.fileprovider")` and the size filter becomes `GifSizeFilter(480, 480, 5 * 1024 * 1024)`. On the result side, `a()` becomes `getContentUri()` in both places.

I considered pulling both configurations into a shared helper, since four screens build nearly identical chains. I decided against it for now. The chains differ in small ways: the web pages screen uses a different file provider authority, a shape, `maxSelectable(1)` and a custom crop directory, and the video and image branches here differ too. A helper would need most of those as parameters and would blur the direct comparison with the old chains that makes this translation checkable. Keeping each call site explicit also keeps the translation reviewable line by line.

The edge cases are in the overloads. Three `b` calls in the video chain mean different things: `b(true)` sets the mode, `b(picHeight)` sets the height, and `b(resources...)` sets the grid size. Putting the height into `gridExpectedSize`, or the reverse, would still compile with the named API if the types happened to line up, so I have to follow the argument types carefully. The order of settings should not matter for a builder, but I keep it anyway. The unrelated `e.n.a.b.c()` options object in the result handler is not part of the picker, and I leave it alone. I also need to add imports for `Matisse`, `MimeType`, `GlideEngine`, `GifSizeFilter` and `CaptureStrategy`, next to the existing `Item` and `InvitationImageUploadBean` imports.

A test should pin down that each branch produces the same selection settings as before:
- The video branch selects video, allows at most 2 items, runs in xitie mode and carries the upload bean and dimensions.
- The image branch selects images, has preview off, captures through "com.mj.fileprovider" and applies the 480 by 480, 5 MB filter.
- Both use a span count of 1 and launch with request code 1004.
- On the result side, a returned `Item` list under "extra_result_selection" yields the first item's content uri for the image path and for `originalUrl`.